The orders listing fragment is now called OrdersListFragment, and the tabs host fragment is now OrdersTabsFragment. Their members injectors still refer to the old class names, OrderListingFragment and OrdersFragment. As a result, the orders screens no longer compile and cannot receive their dependencies. The listing fragment needs its presenter, date/time and image helpers, string helper and android injector filled in as before, under the new name. The field signature strings must also name the new class, so that injection keeps finding the right fields and the orders screens keep working.

Right now OrderListingFragmentMembersInjector implements MembersInjector<OrderListingFragment>. Its injectMembers and the four static helpers take OrderListingFragment, and its create factory returns MembersInjector<OrderListingFragment>. Those helpers are injectDateTimeUtils, injectImageUtils, injectListPresenter and injectStringResourceUtil. Each one carries an @InjectedFieldSignature string of the form com.calnorio.customer.myorders.listing.views.OrderListingFragment.<field>. injectMembers first sets the android injector through DaggerFragment_MembersInjector. It then assigns the four fields directly on the instance. The class doc comment also names OrderListingFragment.

The fragment class is now OrdersListFragment. Every reference to the old type breaks the build, and the signature strings would point at a class that no longer exists. So the whole job is to retarget this injector at OrdersListFragment. That means the generic parameter, the injectMembers and create signatures, the parameter type of each static helper, the four signature strings and the doc comment. The field names stay the same: dateTimeUtils, imageUtils, listPresenter and stringResourceUtil. The direct assignments like instance.dateTimeUtils therefore stay as they are. This only works if the renamed fragment keeps those fields with the same names and non-private, writable from this package. I still need to look at OrdersListFragment to confirm that. The comments here already warn that the signature string has to follow the field if it moves or is renamed, and the class rename is exactly that case.

I am keeping the injector's own class name, OrderListingFragmentMembersInjector, rather than renaming it to match the fragment. Whatever builds the component probably reaches this class by name through create. Keeping the name keeps those call sites stable and limits the change to the type the injector targets. The providers and the order of injection do not change. The android injector still goes first, and the other four assignments do not depend on each other. The sibling OrdersFragmentMembersInjector gets the same treatment for OrdersTabsFragment: it keeps its class name and updates its type, its helper and its signature string.

One edge case is any leftover string that still names OrderListingFragment. Such a string would compile fine but break injection at runtime, so all four signature strings have to be updated together. The module that binds these fragments into the injector map probably needs a look too. I need to check it refers to OrdersListFragment and OrdersTabsFragment and not the old names. Other injectors are being adjusted alongside this one, for example the BaseOrderActivityMembersInjector helper calls in BuddyWaitingActivity_MembersInjector and the ClassKey binding in UserCardListActivityModule. Those are separate, and this file does not depend on them.

A test should create an OrdersListFragment and run injectMembers from create with stub providers. It should then assert that listPresenter, dateTimeUtils, imageUtils and stringResourceUtil each hold the provided instance, and that the android injector was set. A second check should read each helper's @InjectedFieldSignature and confirm it resolves to a real field on OrdersListFragment, with the class part equal to the fragment's fully qualified name. The same pair of checks against OrdersTabsFragment covers the tabs injector.